The interface that dispense behaviors receive is named `Layout`, which suggests a grid or UI layout. It actually represents the dispensing block: its world, position and facing. Dispense code is therefore confusing to read. The type should carry a name that says it is the block source. Every transformer and behavior should accept it under that name, with no change in behavior.

`DefaultBehavior.dispense`, `dispenseItem`, `playFailSound` and `getSmokeOffset` all take a `Layout`. They use it for block-related data: `getWorld()` and the values passed to `playAuxSFX` for the fail sound and smoke. `BoatBehavior` already names its parameter `blockSource` and calls `getFacing()`, `getBlockX()` and similar, which shows what the object really is. So I am renaming the interface to `BlockSource`, keeping its `Renderable` parent and its methods. Then I am updating every signature that mentions it. That covers `Transformer` implementations such as `PassThroughTransformer` and the overrides in `BoatBehavior` and `SpawnEggBehavior`.

Overrides must match the base signatures exactly, or `@Override` fails to compile, so all subclasses have to change together. I am leaving the local parameter name `layout` and the odd accessor names like `getColumnCount` and `getMaxItems` alone for now. Renaming those widens the change, and it can come later. Other users of the old name still need a search across the project. The compiler is the main check. A test that dispenses through `DefaultBehavior` and checks that one item is split off and that the same sound and smoke events fire would confirm nothing behavioral moved.